The running watermark view is the overlay that hops between three corners of the video every five seconds. It still depends on the retired synthetic view bindings and on timer and helper types with unclear, unreadable names (`h_2`, `b_2`, and single-letter calls). The rest of the app is moving to plain RxJava and the shared `com.lordevio.core.extensions` helpers. This view needs to follow. It should behave exactly as before: cycle right corner, left middle, right top, move on the main thread, and stop its timer when detached. It also needs to be readable and build against the current dependencies.

Today `startTimer` builds a five-second periodic source through `h_2.K(5000, TimeUnit.MILLISECONDS)`. It then chains `.y()`, `.G(im.a_2.b())`, `.w(rl.a_2.a())` and `.C { … }`, and stores the result in a `b_2?` field that `onDetachedFromWindow` releases with `.b()`. The names are unclear. From the shape, `G` is probably subscribe-on with a background scheduler, `w` observe-on with the main thread, `C` subscribe, and `b` dispose. What `.y()` adds is not obvious. The three watermark views come from the synthetic `v2_layout_running_watermark` import. `hide`, `show` and `isVisible` come from `app.util`. Sibling views are already moving off the same names. The record panel is swapping `sl.b_2` for `Disposable`, and the audio track view already imports `com.lordevio.core.extensions`. So this file is one of the last holdouts.

I plan to write the chain as `Observable.interval(5000, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field becomes a `Disposable?` and detach calls `dispose()`. I drop the `.y()` step because I can't give it a clear meaning here. The emissions only trigger visibility swaps, so nothing in the lambda depends on it. A new helper file adds an `applySchedulers` extension for `Observable` that does this same io-to-main pairing, and it would work just as well. I spell the two scheduler calls out so the threading is visible right at the call site.

For the views, I add private getters that call `findViewById` on `R.id.running_watermark_right_corner`, `running_watermark_left_middle` and `running_watermark_right_top` with `!!`. I keep the old snake_case names so `setupClickListeners` and the timer body need no renames. A missing id now fails loudly instead of silently. The core `isVisible` is called as a function, so the three checks become `isVisible()`.

The cycle logic stays as written. Right corner goes to left middle, right top goes back to right corner, and left middle goes to right top. If none of the three is visible, no branch fires and nothing moves. The timer field is still overwritten on each call to `startTimer`, and I'm not changing that here. A test should attach the view with a test scheduler, advance by 5000 ms three times, and check that exactly one watermark is visible each step in the expected order. It should also check that after `onDetachedFromWindow` further ticks change nothing. The other migrated files need matching import cleanup, and `panel.RecordPanelListener` now goes through `recordStop`.